Searching group members by typing fast can show the wrong results. When the keyword changes while an earlier SDK search is still pending, the late answer for the old keyword can overwrite the list for the current one. The list should only ever show results for the most recent search. This applies to every group-member screen that uses the SDK search, not just the view-all screen.

Right now searchMembers hands searchContent a fresh StringUtils.getUniqueStrId() each time and then forgets it. The SearchGroupMemberEvent handler accepts any event that isn't null. PSManager posts the event carrying only memberList, so nothing ties an answer to the keyword that asked for it. If answers arrive out of order, or one arrives after the user has cleared the box, a stale list gets applied. The SDK notify parameter already has a reqId. So I'll add a reqId field to SearchGroupMemberEvent, fill it in PSManager, and keep the latest id in the activity. Any event whose reqId doesn't match is dropped. I'm tagging rather than cancelling because I can't see a cancel in the SDK calls here. And I can't compare keywords, because the event doesn't carry one.

I take the new id before the empty-keyword branch, so clearing the search also drops any SDK answer still pending. If the SDK ever echoes back a different reqId, every result gets dropped, so that still needs a look. The same handling has to go into AllGroupMembersActivity, DeleteGroupMembersActivity and SelectGroupMemberActivity. A test should post events out of order and check that only the one with the current id changes the list. It should also check that an answer arriving after the box is cleared is ignored.